Call sites in the app refer to scroll state and the scroll modifier by short names on the `s_2` helper object and by a short type name. Right now the object has no entry for remembering a scroll state or for applying vertical or horizontal scrolling, so those callers can't resolve. The object should provide both, so scrollable content compiles and behaves like ordinary Compose scrolling.

Today `s_2` maps a few short names onto Compose calls: `a` builds a BorderStroke, while `d` and `e` apply a background with a colour and shape. Nothing covers scrolling, and there is no short type name for `ScrollState`. I'll add `m(composer)`, which returns a remembered scroll state. Because `rememberScrollState` is composable and these helpers receive the composer explicitly, I'll use the same pattern as `a_2.X0` and `G0`: wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> ScrollState`, and invoke it with changed = 0. That cast is unchecked, so it needs the suppression annotation.

For the modifier, I'll use a single `n(modifier, state, enabled, vertical)` that picks `verticalScroll` or `horizontalScroll`. Two separate functions would also work, but callers evidently pass an orientation flag. The top-level `typealias m1_2 = ScrollState` covers the type name. A test should check three things: `n` with vertical true scrolls vertically, with false scrolls horizontally, and with enabled false ignores input. It should also check that `m` returns the same state across recompositions.